When the form tag fails to build a form because of a schema error, it only prints a stack trace and writes out whatever the buffer holds, possibly nothing, and the page keeps rendering. Schema failures should instead surface as a JSP error, not a silently empty or partial form.

In doEndTag, the form HTML is accumulated in a StringBuffer filled by API.buildForm. When a SchemaCreationException is thrown, the catch block prints the stack trace and falls through, so the code after the try/catch obtains the JspWriter and writes the buffer anyway. A broken schema therefore yields an empty or half-built form with no visible error, and the cause lives only in the server log. The fix is to rethrow from that catch as a JspException wrapping the original, so the writer code is never reached and the container's error handling takes over. I'm keeping the printStackTrace for the log. The comment above the buffer describes the old fall-through and needs rewording.

Wrapping in JspException fits doEndTag's signature, which already declares it, and preserves the cause. Other catch blocks in the method, if any, I'm leaving alone. A test should force buildForm to throw SchemaCreationException and assert that doEndTag throws JspException with that cause and that nothing is written to the output. It should also check that a successful build still writes the form.